The application-context singleton still carries the versioned name AppContext3. Its table type likewise appears as DataTable2 in several callers. Every caller should refer to the context by the plain name AppContext, so the codebase stops exposing a numbered variant and reads consistently.

In this panel, getDataSource, the noise-model check that reads the current ReferenceSurface from getConfigs().getCurrent(), and the extended-mode switch that raises the fitter's Epsilon from 2e2 to 5e2 all reach the singleton through AppContext3.getInstance(). The behaviour is fine. The problem is only the name, which is being retired across the project. Other callers make the same move, including PopupButton, ProgressPanel, GridLayer and CsvExportJob. The table type is also being renamed from DataTable2 to SourceTable in places like SampleBinner and ResultCacheBuilder.

Here I only retarget the three call sites to AppContext.getInstance(). I keep the method names and logic as they are, so the epsilon values and the noise-model condition stay the same. I don't add an alias or a deprecated subclass. A rename that leaves AppContext3 around would just keep both names alive. The main risk is a missed reference somewhere, including static fields like flipGuards or flag. So the check that matters is a clean compile plus a grep finding no remaining AppContext3 or DataTable2 uses. A fit run in both normal and extended mode should give the same results as before.